The scan-in-warehouse screen talks to its binding and its pull-to-refresh layout through calls with unclear, single-letter names and Java-style getters, unlike sibling screens that already use the readable API. Nobody can tell from the code which call ends a refresh and which ends a load-more, or which one installs a header or a listener. That makes the screen hard to maintain and easy to break. I want it to use the refresh layout's plain named API and the binding property, with the same behaviour: the same title, button text, list setup, refresh and paging, and button handling.

Today the activity reaches its views through getMBinding() everywhere. On smartCustomRefresh it calls p() and h() when a request returns on Main. In initRecycler it calls A(...) with a ClassicsHeader and z(...) with a ClassicsFooter, assigns an OnRefreshListener straight to a field named o0, and passes the load-more lambda to y { }. The names are unclear. The only way to read them is from their arguments and from sibling screens, which already call mBinding.smartCustomRefresh.setRefreshHeader, setRefreshFooter and setOnLoadMoreListener. Other screens are moving from p()/h() to finishRefresh()/finishLoadMore() in the same pass. That pairing tells me p ends the refresh and h ends the load-more.

The fix is a mapping onto the named API. p becomes finishRefresh and h becomes finishLoadMore, kept in the same order after dismissLoading. A becomes setRefreshHeader and z becomes setRefreshFooter. The o0 field assignment becomes setOnRefreshListener with the same OnRefreshListener wrapping onRefresh, and y becomes setOnLoadMoreListener calling onLoadMore. Every getMBinding() becomes mBinding, matching the other activities. That covers the recycler's layoutManager and adapter, the title bar, postScanCode's text and click listener, and the branch in onViewClick that compares the clicked view. I am not wrapping the layout in a helper or changing the base class, because the readable setters already exist and the neighbours use them directly.

The one place behaviour could shift is the refresh listener. Writing the field directly skips whatever the setter does beyond storing the listener. If setOnRefreshListener also toggles an enable flag or similar, the screen gets that side effect now. The sibling screen assigned o0 directly as well and moves to setOnRefreshListener in the same pass, so it needs a look. The onViewClick comparison by identity still works, since mBinding returns the same binding object the getter did. The success check on code 10000 and everything after it stay untouched.

A test should pin down a few things. Pull-to-refresh calls onRefresh, pulling up calls onLoadMore, and both indicators stop once the response lands, whatever the code. The header and footer should be the classic ones. The title and the button text should match the string resources, and tapping postScanCode should still reach the doingCode branch.